The simulation monitor code still casts items it pulls from SimAssignment's assigned-instruction, unit and work lists to SimInstruction, SimUnit and SimWork. These casts are noise, and they leave imports that exist only to support them. Remove them now that the lists carry element types.

In EventMonitorAgent, when the event type is UTR_FETCH_COMPLETE or AGV_PB_IN (among the conditions), toLocation comes from casting the first element of assignment.getAssignedInstructions() to SimInstruction and then reading getLocation().getId(). SimRmgPanel casts in the same way with SimUnit and SimWork for the unit id and the work queue id. The casts are needed only while those getters return raw or loosely typed lists. Once SimAssignment declares the element types, the casts and their imports can go. Wrapping each call in a helper on the monitor side would only hide the missing types, so I prefer fixing the types at the source.

Behaviour should not change. An empty list still throws at get(0), just as it does today, and the panel's null-assignment and null-start-time handling stays the same. I still need to check SimAssignment and any other callers that cast these lists, since those casts become redundant too. Any test should pin that the fetch event resolves toLocation to the first instruction's location id, and that the panel labels show the same unit and queue ids as before.